After a video call with a watch, the video call history in the settings menu does not say which watch was called, because the saved call feedback only keeps the room identifier. A family with more than one linked watch can't tell the entries apart. Each history entry should begin with the first name of the watch that was called, and it must be the right watch when several are linked to the same account. Calls should still be recorded even when no matching watch can be found.

Today `VideocallFeedbackRepository` saves a feedback object holding the current user, the caller's `targetUuid`, the `roomId` as `room`, and the live uuid. The room equals the wearer's `deviceId`, as the existing test shows when it compares `feedback.room` with `wearer.deviceId`. Nothing on the record points to the `Wearer` itself, so anything that lists calls has only an opaque device id and no name to show.

I want to resolve the watch when the feedback is saved. I'll query `Wearer` by `deviceId` equal to `roomId` and set `feedback.watch` to the result. I prefer this to having the history screen map room strings back to wearers every time it draws, because the record then carries its own reference and the history only has to read it. I'll use `firstOrNull` so that if no wearer matches, the feedback still saves without a watch and nothing throws. The `watch` field on `VideocallFeedback` and the history rendering that reads its first name probably need changes or a check elsewhere.

I'll extend the existing end-to-end call test rather than write a new one. Before the call I'll link a second watch named "Bruno" to the same user, so a lookup that just took any wearer would fail. After rating, I'll open the settings row `settings_app_row_videocall_history` and wait for the `ListView` adapter. I'll assert exactly one row, and that the row starts with "Leo · ". "Leo" is probably the default first name from `Journey.linkWatch`, which I still need to check.